The Robolectric screen tests, including the video list test, start the screen under test with the Application as the starting context. Real users always reach these screens from another activity. The tests should launch the screen from a real Activity, so they run the way the app really does.

The video list test calls VideoListActivity.start with the Application taken from RuntimeEnvironment. It then reads the intent back with shadowOf(app).getNextStartedActivity() and builds the activity from it. The app never launches this screen from a non-activity context, so the test exercises a path users never hit. If start ever depends on the caller being an Activity, for example through a cast, a launch flag or a transition, the test would break or hide the difference. The same pattern appears across many screen tests, so I am fixing them together.

The simplest fix is to set up a plain Activity with Robolectric.setupActivity and pass it as the starting context. I then take the started intent from that activity's shadow. The Application field stays in this file for now because other code here may still use it. The test should still show that the listed videos match /video/recommend by count and by the first title.